Several classes still cast values that their getters already return as the right type, for example the result of `rSourceSupplier.get()` assigned to `rSource`. These casts add noise and hide the fact that the getters are properly typed. Remove the redundant casts so the code reads cleanly and relies on the declared types.

In both `visit(FeatureLayer)` and `visit(RasterLayer)`, the provider fetches a fresh `RSourceSupplier` bean built with `rEngine` and lets the layer's source accept it. It then assigns `(RSource) rSourceSupplier.get()` to `this.rSource`. The cast is only redundant if `get()` is declared to return `RSource`, probably through a typed supplier interface. I still need to check that declaration. If `get()` returns `Object` or a raw type, dropping the cast breaks compilation. So the compiler is the real test here. Runtime behaviour does not change, because a checked cast either passes or throws, and the declared type already guarantees it passes.

The same cleanup belongs in the related spots. These are `ValueModelUtils.getModelValue(..., Layer.class)`, which is probably generic over the class argument, `getProperty` on the plugin descriptor, and `pluginProcessAdapter.getBean()`. I leave the `(Layer) ((Pair) ...)` cast in `PluginEnabledConverter` alone because it works on a raw `Pair`. I am not changing the bean lookup or visitor logic.